The Kakao token model marks its fields with unclear annotations, a_2 and c_2, imported from a package named qb. The JSON field names are therefore hard to read and tie the model to that package. Its mapping of access_token, refresh_token, error and error_description should be stated plainly and still parse the same way.

KakaoApiModel puts two annotations from qb on each field. One is bare (a_2). The other (c_2) carries the JSON key, as in c_2("access_token"). The same pair shows up across the login models, and c_2 alone on AppInfo and the cinnamon models. In FaviconData, c_2 takes an alternate argument. That points to Gson's annotation pair, @Expose and @SerializedName, in opaque form. I'm switching the field-targeted annotations to those directly and keeping the same keys: access_token, refresh_token, error, error_description. I'm also keeping the @field: target so Gson still sees them on the backing fields, including the private error field. The sibling models in this package and the other data classes get the same swap so that nothing still imports from qb.

The risk is whether the real Gson artifact is on the classpath and whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, the @Expose markers have to be the real ones, or the fields won't deserialize. A test should parse a sample Kakao token JSON and check that each of the four keys lands in the matching property, with missing keys left as null.